The DAO implementation for user profiles, like the other hand-maintained DAO implementations, still goes through Room's older `CursorUtil` and `DBUtil` helper objects for running queries and resolving column indexes. After moving to a newer Room release, that form of these helpers is probably no longer available in the same way. These DAOs should build and behave as before on the current Room library.

Right now `ImUserProfileDao_Impl` runs its lookup by uid through `DBUtil.query(__db, _statement, false, null)`. It then resolves the uid, bubble and enter-special-effect column indexes with `CursorUtil.getColumnIndexOrThrow`. The newer Room utilities are top-level Kotlin functions in `androidx.room.util`. So the fix is to import `query` and `getColumnIndexOrThrow` directly and call them unqualified. The argument lists stay exactly as they are. I could keep the class-qualified calls and pin an older Room version, but that only delays the problem. Changing call sites keeps the rest of each method alone: the binding, `assertNotSuspendingTransaction`, the try block and the cursor handling all stay the same.

The same swap has to happen in every DAO implementation that uses these helpers: `SheildDao_Impl`, `GangRoleDao_Impl`, `AppAlertDao_Impl`, `LogInfosDao_Impl` and the others. One leftover `DBUtil` or `CursorUtil` reference would break the build. I also need to make sure the unqualified `query` name doesn't clash with a member of the same name in any of these classes. A test should run each DAO query against an in-memory database. It should check that the rows map back correctly, that a missing row still gives null, and that a missing column still throws.